When a Vimeo tab opens a channel or a group, its video list comes up wrong. The feed is always requested as an album, so channels and groups show the wrong videos or none at all. Each set should list its own videos, whatever kind of set it is.

In VimeoUser, a non-empty albumId always builds the feed URL from VimeoApi.albumPath plus the id and the videos path. That is correct for albums. The id may just as well belong to a channel or a group, though, and those have their own path segments, so the request hits the album endpoint with a channel or group id. The itemName passed in already tells me which list the id came from. When it equals VimeoApi.channelsPath I want VimeoApi.channelPath, when it equals VimeoApi.groupsPath I want VimeoApi.groupPath, and anything else keeps albumPath. That leaves the album case and the user-feed branch unchanged. I'd rather pick the segment here from itemName than have every caller hand in a full path.

itemName is dereferenced with equals, so it must be non-null whenever albumId is set. I should check that callers guarantee this. I also need to confirm that the singular path constants exist in VimeoApi with the right values. A test should request a channel id and a group id and check that each hits its own videos endpoint, and that album ids still go to the album path.